A few parameter names in the Unity activity base class are misleading or break Java naming conventions. In the consume callback passed to `Platform.setInAppBillingStartConsumeListener`, the listener parameter starts with a capital letter, so it reads like a type name. The two preference helpers name their key argument `str`, which says nothing about its role. Please rename these parameters so the code is easier to read. Behaviour must stay exactly the same.

In the anonymous listener passed to `Platform.setInAppBillingStartConsumeListener`, the `onInAppBillingStartConsume` method takes a parameter named `OnConsumeFinishedListener`. That is the same name as the nested type `IabHelper.OnConsumeFinishedListener`. It compiles, but at the null check and the `consumeAsync` call it looks like a type reference, and a reader has to stop and work out that it is a variable. Likewise, `getPref` and `setPref` take a `String str`, which is the key used to read and write an int in the shared preferences stored under `PACKAGE_NAME`. Calling it `key` makes that plain.

The fix is a local rename only: `onConsumeFinishedListener` in lower camel case, and `key` in both preference methods. These are parameter names, not signatures. Parameter names are not part of Java's override or call matching, so callers of `getPref` and `setPref` and the `Resources.InAppBillingStartConsumeListener` interface need no change. I considered also simplifying the redundant `== 1 ? true : false` and filling in the empty catch blocks. I am leaving both alone so this stays a pure readability change with no effect on behaviour.

Inside each method body, every use of the old name has to move to the new one. That means the null check and the `consumeAsync` argument in the listener, and the `getInt` and `putInt` calls in the preference helpers. If I miss one, the code fails to compile, in the listener case too, since a leftover name that resolves to the type cannot be used as a value. No new test is needed beyond confirming it compiles. Existing behaviour still holds: `getPref` returns true only for a stored 1 and false otherwise or on an exception, and `setPref` writes 1 or 0.